The TWC response models decode or write the derived links wrapper as its own "links" field, even though it is only ever built from the "v3-links" map. The wrapper should also be one shared type from the common network models package, so the API layer and all converters use one links type.

Right now the response models, such as TwcV2ForecastAndLocation and TwcV2Forecast, declare a body property of type TwcV3Links. It is built from linksMap and annotated @SerialName("links"). Because kotlinx.serialization treats body properties with backing fields as serializable, that value is encoded as a "links" key. On decode, a "links" key in a payload would presumably be read into it in place of the value derived from "v3-links". The comment in TwcV2Forecast even says it is serialized. I want the property to be purely derived, so I am marking it @Transient. It still keeps its initializer, which @Transient needs, and it stays in the class body, out of equals, hashCode and toString.

At the same time I am switching the type to TwcLinks from com.samsung.android.weather.network.models.forecast. In this file, that means the import and the linksV3 construction in TwcForecastAndLocationApi change. The UV, pressure, moon, dew point, humidity and wind converters take the same type. Any remaining users of TwcV3Links still need a look. Tests should check three things: that decoding "v3-links" fills the links property, that encoding no longer emits a "links" key, and that a stray "links" key, if accepted by the Json config, cannot override the derived value.